Editing the text of a branch box cell leaves the box sized for the old text, so the box does not fit what the user just typed. Separately, computing graph bounds can fail when only cloud boundaries exist and no other bounds have been gathered. Both should behave correctly.

In the text-update path, `updateTextBoxBranchBox` runs on the `mmBranchBoxCell` before the value is fetched and before `model.setValue` writes the new text into "com.callavo.gaia.cell.text". The resize is therefore computed from the old text, and it also runs outside the `beginUpdate`/`endUpdate` pair. I'm moving the call so it comes right after the text property is set, inside the same update, which probably means it measures the new text and its geometry change is grouped with the text edit. Moving it is simpler than passing the new string into the resize routine. A test should edit a branch box's text to something much longer and check that the box grows to fit.

In the bounds code, when `cells` is null and `getBoundaries()` is non-null, `bounds.add(cloudB)` is called even when `bounds` is still null, which throws. If `bounds` is null I'll take `cloudB` as the bounds, and otherwise add it as before. A test should ask for bounds where only boundaries contribute and expect the cloud's box back instead of an exception.